The points and config code is hard to read. The worker tasks call notifyPoints and buildUrl with bare 6 and 7 for query and consume, and their class comments say "type 6" and "type 7". That hides which operation is meant and lets a typo slip in unnoticed. Local names and parameters are unclear too, such as mConfigItem, config2, configListener2 and paramString1. There are redundant temporaries and string concatenations, and an explicit comparison with false. I want the code readable, with the operation types referred to by meaning and not by number. Behaviour must not change: same URLs, callbacks, codes and messages.

Today PointsManager defines QUERY_TYPE = 6 and CONSUME_TYPE = 7 as private constants and uses them in its buildUrl switch. QueryTask and ConsumeTask are separate classes and cannot see those private fields, so they pass literal 6 and 7 to buildUrl and to every notifyPoints call. In each task that is more than half a dozen calls. The numbers in those calls and in buildUrl are tied only by convention. I'll drop private so the two constants become package-private, and have both tasks refer to PointsManager.QUERY_TYPE and PointsManager.CONSUME_TYPE. The tasks appear to share the package, since they already call owner.buildUrl and owner.getIntegralAddress. I'm not adding a new enum or public constant, because the numbers stay the same and nothing outside the package needs them.

The rest is cleanup. In PointsManager the setters take parameters named mListener and configListener2; I'll name them after the fields and assign through this. handleLoadResult takes config2, which becomes config. That now shadows the field, so the assignment must be this.config = config, and every later read in the method is meant to be the parameter anyway. I'll rewrite result == false as !result. I'll inline the msg2 temporary into the RGLoadFailedCallback call. In buildUrl, url + "" on a String only yields an equal copy, so plain url is enough, assuming signUrl returns a String. I should check whether it can return null: with concatenation a null would become the text "null", without it result would be null. In getIntegralAddress and ConfigTask, the byte[] bt temporary goes into the String constructor directly. The tasks' locals get clearer names (configItem, pointsItem, spendPointsItem), and RgLog's paramString/paramException parameters get named too.

Behaviour must stay exactly the same. In handleLoadResult the order matters: loadState reset, config stored, configListener called, then the failure branch. The missing-code fallback to 14/"其他错误" stays. A non-numeric code still makes Integer.parseInt throw NumberFormatException. I'll leave the redundant null checks inside the tasks' msg == null branches, since dropping them isn't needed for readability. The debug strings change only where they named the old locals.

A test should pin down that a query sends QUERY_TYPE and a consume sends CONSUME_TYPE to notifyPoints. It should cover the success and failure messages and the built URLs. It should also cover handleLoadResult: on failure with a code, RGLoadFailedCallback gets the parsed code and errorMessage's text; with no code, it gets 14. In both cases this.config must end up holding the passed value, including null.